The news-list callbacks build their failure log messages with hand-written StringBuilder chains. Nearby code also wraps format arguments in explicit Object arrays and puts redundant parentheses around object creation. The result is noisy and hard to read. The code should read as ordinary idiomatic Java, and the logged text and on-screen behaviour must not change.

In LocalNewsArticleCallback, a null list logs through MLog.i. In both the first-load branch and the later-update branch, the message is built with an explicit new StringBuilder(">>code:").append(code).append(">>msg:").append(msg).toString(). Plain string concatenation produces the same text and reads far better, so I use ">>code:" + code + ">>msg:" + msg. The tags "FragmentMainNewsList:local:" and "FragmentMainNewsList:local:new:" stay as they are. The null handling, the newsArticles assignment, updateNewsList and the scheduleUpdateTip call guarded by mCid != -1 are all untouched.

The same log pattern is in the refresh and more callbacks, so they should change the same way to stay consistent. String.format and getString accept varargs, so the explicit Object arrays there can go too. Autoboxing covers the long update count. The parentheses around new Handler() are redundant. No behaviour changes, so a test only needs to confirm that the logged strings and the formatted tip and label text are identical before and after.